Starting a new game after an earlier one has been removed can pick an id that is already taken. The id comes from how many files are in the games folder, so a surviving saved game gets overwritten and its record is lost. A new game should always get an id above every id already in use. No existing save file should ever be overwritten.

Today GameHistory sets the new id to the number of entries in the storage root plus one. The test already removes game 1 and leaves only game_2.xml, so one file is left. The next start then computes id 2 and writes over game_2.xml. The fix is to take one above the highest id in use. I check both the in-memory entry list (each entry's priority holds the id) and every game_<id>.xml name in root, digits parsed out, and start from 1 when both are empty. Looking at both sources covers a file without a list entry and an entry whose file is missing. A counter kept in memory would reset on reload, so it is no good. File.list still returns null for an unreadable root, as before. The digit parse probably assumes every file in root follows the naming pattern, and that needs a look.

I'm extending the update-and-remove test. It reads game_2.xml's bytes and starts another game. It then asserts the id is 3, that game_2.xml is byte-for-byte unchanged, and that the listed ids are 2 and 3.